In the messages adapter, two local variable names are misleading or misspelled. The formatter for the "yyyy-MM-dd HH:mm:ss" created_at string is called GMTformate. That suggests a GMT time zone, but the string is actually read in the device's default zone, and "formate" is a typo. In getCountOfDays, the parsed expiry date is spelled expireCovertedDate. Please give both clear, correctly spelled names so the date-handling code is not misread. Behaviour must stay exactly the same.

Right now the binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone or locale set, and names it GMTformate. It parses created_at with it and formats the parsed date back to get createdTime. The comment beside it already says the value is read in the default time zone, so the name contradicts both the comment and the code. A reader could reasonably think a GMT conversion happens somewhere, or that setting a zone was forgotten. In getCountOfDays, expireCovertedDate is parsed from expireDateString and later handed to cal1.setTime to pull out Year2 and Month2. That name is only a spelling slip.

I'm renaming rather than making the code match the old name, for example by setting a GMT zone on the formatter. Adding a zone would shift displayed times and day comparisons, which is a behaviour change this task doesn't ask for. The name createdAtFormat describes what the formatter actually handles. expireConvertedDate matches the existing createdConvertedDate.

Both variables are locals. The only places to update are their declarations and uses within their own methods: the parse and format calls in the binding code, and the parse and the setTime call in getCountOfDays. Nothing outside these methods can refer to them, so no other file changes. I'll recheck that every use of each old name is updated so the file still compiles.

No new test is really needed. Any existing test of the date display or of getCountOfDays should still pass unchanged, since both results should stay the same.